In the equipment creation wizard, a custom field value typed on the second step (for example the boiler's power) is lost if the user goes back to the first step and then forward again without changing the type. The equipment is then created without it. Values should survive a step back when the type stays the same, and be cleared only when a different type is chosen.

In EquipmentFormFragment, picking a type always removes "customFields" from the creation activity's JSON. The comment there says those values belong to the previous type. But that code seems to run again when the user returns to step one and moves forward, even if the type is unchanged. So the power value is wiped. I'll make the removal happen only when selectedTypeId differs from the newly selected type's equipmentTypeId. That is the actual case the comment describes, and it keeps the drop for a real type change. Separately, in onSaveInstanceState I'll store the photo path before calling collectFormData. Then a failure while copying the form, which is only logged, doesn't also lose the photo path.

The existing wizard test in LokaJobsTest needs to cover this. After setting power to "40" on step two, it should click the wizard's back button (the second-to-last Button in the decor view), idle the looper, advance twice and confirm. Beyond asserting that the equipment exists on the backend, it should check that the server record carries "power" with "40". One edge case still needs a look: the first type selection, when selectedTypeId probably starts unset.